When a document share stops during a meeting, the permission view model still holds the last link permission of that document. The screen can then show or act on a permission for a document that is no longer shared. Once a share ends, no document permission should remain known, so stale state does not carry over to the next share.

Right now observerFilePermission subscribes to the meeting file bus through DataEngine's data helper and acts on just one event, "doc.permission.update". On that event it calls permissionUpdateCallback.updateDocPermissions() so the view refetches. Every other bus event is ignored, including the one sent when a document share closes ("close.doc"). So curLinkPerm and whatever clearData() resets survive the end of the share. The fix is to branch on that event in the same observer and call the existing clearData(), rather than add a second subscription on the same owner. I put the null check for bus up front so both branches can read bus.getEvent() safely.

I only clear when curLinkPerm.getValue() is non-null. That skips a redundant reset and LiveData emission when nothing is held, but I still need to confirm clearData() resets nothing that can be set while curLinkPerm is null. The close event can also arrive before any fetch, and the guard makes that a no-op. A test should send "close.doc" after a permission is set and expect the permission to be cleared. It should check that "doc.permission.update" still triggers the callback only, and that null or unrelated events change nothing.